The app's MD5 hash from DeviceInfo.getAppMd5 never changes after an app update. Once a hash is stored it is returned forever, so an updated APK still reports the old hash. The hash should be recomputed when the install time changes. Separately, the kernel-version lookup leaves its spawned process running.

Today getAppMd5 computes the hash only when md5Str is empty and lastTime differs from installTime. A stored hash therefore short-circuits the check, and a later update with a new install time never triggers a recompute. The comment even says a stored hash is returned as is. The fix is to compute when the hash is missing or the times differ, so changing the operator to || is enough. On a first call lastTime reads as -1, which already differs. If FileValidator rejects the path, nothing is stored, so the next call retries; that behaviour stays. The test should keep the current check, where changing the file without changing the time returns the cached hash. It should then bump lastUpdateTime and expect the hash of the new contents.

In the kernel-version method, the started process is never destroyed, and an exception skips any cleanup. A finally block that calls process.destroy() when process is non-null covers both the normal path and the failing one.